Every Robolectric test class for the app's screens repeats the same fixture. Each one starts the fake portal against the application in a @Before method, launches MainActivity with its lists loaded, and stops the portal in an @After method. HealthTipsTest, PoorQualityReportTest, ReporterProfileTest, the medical-devices incident test and others all carry their own copy, and they disagree on small things such as the field name and whether permissions get granted.

I want one shared setup that the screen tests inherit. The copies should not drift apart, and new tests should be quick to write.

Right now HealthTipsTest keeps its own Portal and MainActivity fields. In setUp it calls PortalTestSupport.startPortal with RuntimeEnvironment.getApplication(), then PortalTestSupport.startWithLists() to get `main`. Its tearDown stops the portal and also puts MainActivity.languageToLoad back to "sw". Every helper and test reaches the activity through `main`: openTips, openFirstTip, the receiveResult call, and the Intent built in readsATipInTheAppsLanguage. The sibling tests do the same thing with small differences. PoorQualityReportTest keeps an `app` field. The medical-devices test names its field `activity` and grants WRITE_EXTERNAL_STORAGE. Others statically import helpers such as `idle` from PortalTestSupport.

PortalTestSupport already owns startPortal and startWithLists, so the natural home for the fixture is PortalTestSupport itself, as a base class. Its @Before would start the portal and the activity, and its @After would stop the portal. It would expose protected `activity` and `app` fields, because those are the names the other tests already use. A JUnit rule would also work, but every test uses the fields all the time, and inheritance lets `activity.findViewById` read naturally with no extra indirection. The permission grant that only one test did needs to move into the base so that test keeps working. Granting it everywhere should be harmless, but I need to check that no test depends on the permission being absent. Tests that statically imported `idle` and similar helpers can call them as inherited members once the static import is gone.

In HealthTipsTest I drop the setUp, the portal and main fields, and the imports they needed: Before, RuntimeEnvironment, and portal.Portal. I rename `main` to `activity` throughout. I keep an @After tearDown, but it now only resets languageToLoad. JUnit runs a subclass's @After before the superclass's @After, so the language resets first and the portal stops afterwards. The two don't interact. The method name matters, though. If the base class's @After is also called tearDown, this one would override it and the portal would never stop. So the base method needs a different name, or this method does. I'll give the base's method a distinct name such as stopPortal. ReporterProfileTest also builds its prefs field in a field initializer from RuntimeEnvironment, and that still works because it does not depend on the base.

The other test classes get the same treatment: they extend PortalTestSupport and lose their own fields, setup and teardown. PoorQualityReportTest keeps using `shadowOf(app)`, so `app` has to be accessible to subclasses.

There is no new behaviour to test. What the existing tests must still show is that each one gets a fresh portal and a fresh activity, and that the portal is stopped between tests. Leaked ports or servers would make later classes fail. HealthTipsTest should still pass in either order: the English-language test must not leak "en" into the listing test. The whole suite running green after the refactor is the check I need.